The vertex light calculator's `calculateVertexLighting` still takes a `Block`. Callers such as the chunk renderer now work with `Block2`, so the signature no longer fits them. The method should accept the block type the rest of the rendering path uses, so that smooth lighting keeps compiling and working.

Right now `calculateVertexLighting` takes a `Block blockIn` together with the world accessor, position, facing, quad bounds and the bounds flags. With bit 0 of the flags set, sampling centres on the position offset by the face direction rather than on the block itself. The chunk renderer's `remapLayer` is moving to `Block2`, and other renderer code is probably moving too. If this parameter stays `Block`, whatever passes `Block2` through the lighting path fails to compile or needs a conversion at every call site. The smallest consistent fix is to change the parameter type only and leave the sampling logic alone.

Before changing it I need to check what the method body calls on `blockIn`. Those calls, probably ambient-occlusion or brightness queries, have to exist on `Block2` with the same meaning. Every caller of `calculateVertexLighting` also needs updating. A test should confirm that vertex colours and brightness for a face come out the same as before, with bit 0 of the flags both set and clear.